Two behaviours in the SDK are wrong. When the game returns to the foreground after the player has logged out, or before anyone has logged in, the floating ball still appears, offering account actions to nobody. Separately, a POST sent through `NetHelper.lingGeRequest` reaches the partner endpoint with an empty body, so event payloads such as `{"ts":1}` are lost. After the fix, resuming while logged out must leave the floating ball hidden. A LingGe request must deliver the exact body it was given. Both need regression tests.

In `GyyxMobileCoreTest`, the flow after `getLingGeDeviceId` already puts the game activity in a state where `R.id.iv_float_ball` can be looked up. The test then moves on to `setLoginParameter("account", true)` and `destroy()`. Nothing checks what `resume()` does while the login flag is false. The reported symptom is that the ball comes back anyway. So the resume path probably shows the ball without consulting the login state that `setLoginParameter` records. I need to find that path and gate it on the logged-in flag rather than on initialisation alone.

For the test, I call `setLoginParameter("account", false)`, then `resume()`, then check the ball. Showing the ball may be posted to the main looper, so a single immediate check could pass falsely. I poll instead: up to 50 rounds, idling the main looper and sleeping 20 ms each time, stopping early if the ball becomes shown. After that I assert it is not shown. The existing "请先初始化 sdk" check after `destroy()` stays where it is.

For `lingGeRequest`, the likely cause is that the body is either never written to the connection's output stream or written after the request is already committed. I still need to confirm which one in `NetHelper`. The test should not depend on the mock SDK server. It starts a bare `HttpServer` on 127.0.0.1 at an ephemeral port and records every request body as UTF-8. It answers 200 with no content and is stopped in a `finally` block. It then asserts that the recorded bodies are exactly a singleton list holding `{"ts":1}`. That pins down three things: the body arrives unchanged, only one request is sent, and the body is not sent empty. The assertion runs right after the call returns, so it also assumes `lingGeRequest` finishes the exchange before returning. If the method turns out to be asynchronous, the test will need to wait for the body instead.